The session-expired handler in the task-detail confirm flow still looks up the activity's content view through the old ContentViews.find helper. Other task-detail handlers already use FragmentViews.findView for the same lookup. This one should match them, so there is a single way to find the root view for the "Sesión Vencida" snackbar.

SessionExpiredHandler3 shows the "Sesión Vencida" snackbar in two places. One is before the navController null check and the other is before the navigation to the auth graph. Both cast the result of ContentViews.find(fragment, android.R.id.content, "requireActivity().findVi…yId(android.R.id.content)") to ViewGroup. The sibling TaskDetailSessionExpiredHandler2 already calls FragmentViews.findView with the same three arguments. TaskDetailStateHandler2 and TaskDetailConfirmHandler are being switched to it too. Leaving this handler on ContentViews would keep two names for one lookup.

So I replace both call sites with FragmentViews.findView and keep the arguments unchanged. That includes the message string, since it probably feeds a not-null check. I don't rewrite this into a direct requireActivity().findViewById call, because that would drift from the shared helper the sibling handlers use. The null-navController path and the navigation to R.id.action_taskDetailFragment2_to_nav_auth stay as they are. Any remaining ContentViews.find callers elsewhere still need a look. A test should check that both branches still show the snackbar in the content view and navigate only when navController is set.